Parsing a bad-request or rate-limited IQ error reply through IqErrorTwoCodeParser fails, because the parsed reply does not fit the narrow type the field and cast expect. It should expose whichever parser actually matched, so callers can read the reply's request context.

Today the constructor collects two keys, 26 and 27, which should resolve to ErrorIqResponseAll and RateLimitIqResponse. It then casts the result of BloksFieldReader.readField to TwoCodeResponseParser and stores it in a field of that type. The cast is probably where it breaks, because those reply classes likely do not implement TwoCodeResponseParser. The field and cast need a type that both alternatives share, and IqHandlerH looks like that type. I still need to confirm that both classes implement it. Widening to Object would also avoid the failure, but callers would lose the type. IqErrorTwoCodeNewsParser uses keys 64 and 65 and has the same problem, so it needs the same fix with IqHandlerI.

The test Envelope must implement IqErrorSpecTwo so it can be passed in. A 429 reply should give a RateLimitIqResponse whose iqContext.requestId is "42". A "locked" 423 reply should throw FlowException.